The reset-password observer is written against cryptic single-letter types: it implements an interface called f.n.x through a method named a, and it branches on result classes h.f.a.d_2.c and h.f.a.d_2.b, reading a field a_4. Nobody can tell from reading it that this is a LiveData observer checking for a successful or failed server reply. It should read in terms of the standard lifecycle Observer and the app's network Resource success and server-error results. Its behaviour must stay exactly the same, in line with the other auth observers being cleaned up.

Today ResetPassObserver implements f.n.x and does its work in a(Object). It first restores the reset button: the spinner is set to GONE and the reset_pass_btn RelativeLayout is made clickable again, so this runs for every update. After that it checks the update's type. An h.f.a.d_2.c is cast to SimpleResponse through a_4 and shown as a plain message with flag 62. An h.f.a.d_2.b is cast to ErrorResponse and shown with StatusType.ERROR and flag 58. A null error payload still shows a message, just with null text. What these names mean is unclear from the code alone, but they are used the same way as a lifecycle observer and a success/server-error result wrapper.

I'll make the class implement androidx.lifecycle.Observer, which means the callback has to become onChanged. I'll replace the two result classes with Resource.Success and Resource.ServerError from app.core.network and read the payload through getBody(). I'm leaving Observer raw rather than adding a type parameter. AuthRegisterObserver and AuthLoginObserver in this same cleanup stay raw with an Object parameter, so this keeps them consistent and changes no casts. Wherever this observer is registered, it probably needs checking that it is still accepted as an Observer.

The reset ordering has to stay exactly as it is, because the button must become tappable again for every update type, including ones that match neither branch. The null-body error path must also still call showMessage with a null message. A test should check three things. First, a Success shows the response message and re-enables the button. Second, a ServerError with a null body still calls showMessage with null text and the ERROR status. Third, an update of any other Resource kind only restores the label, the spinner and the button.